The order row binding exposes its order, side and exchange order id as public fields. Code can assign them directly, and when it does no rebind is scheduled, so the row silently shows stale text. The value called "orderSide" actually feeds the details text and holds the order time, which misleads callers. I want these values changed only through the setters and readable from outside, with the time value named for what it holds.

Today OrderItemBindingBase declares order, orderSide and exchangeOrderId as public fields. The subclass setters are the only path that raises a dirty bit. The sibling OrderItemBinding says plainly that assigning its fields directly raises no dirty bit, and the same holds here. In OrderItemBindingImpl2, executeBindings copies orderSide into detailsView under mask 0xc, which is bit 4 paired with the first-bind bit. So the value is really the time, not a buy/sell side. I'll rename it to time, with setTime replacing setOrderSide, and fix the class comment to match. I'll make the fields protected rather than private because executeBindings and the setters in the subclass still have to read and write them. Nullable getters give outside code read access.

Impl2's setters and executeBindings have to switch to mOrder, mTime and mExchangeOrderId. Any caller of setOrderSide or of the old public fields needs updating, and so does the layout variable name; that still needs a look. A test should check that setTime followed by a pending rebind writes detailsView, that each getter returns what was set, and that null values are handled.